The tornado presenter still refers to a set of short, opaque names where the rest of the app uses the real library APIs. These include a saved-state interface called a_2.c_2 with a method t0, a Pair type from i0, a BiFunction from app.func, and single-letter calls on the event bus, CompositeDisposable, RxJava schedulers and the sorted-list conversion. Neighbouring presenters are being moved to the standard AndroidX, RxJava and RxAndroid names. This one should match them so it builds against the same libraries and can be read without guessing. Its behaviour must not change.

Right now TornadoPresenter implements a_2.c_2 and saves its state through t0(), which puts the fetched flag into a Bundle under "IsFetched". It pairs Tornado with TornadoDetailInformation using an i0.Pair and imports its BiFunction from app.func. In showError it posts the toast through EventBus2.a().d(...). detachView tears down with disposables.d(). The sorted pipeline ends in .y(). loadList and reload schedule work with Schedulers.c() and AndroidSchedulers.a(), and reload adds its subscription with disposables.b(...). None of these names say what they do. They also don't match the rest of the codebase, which is moving to the library names. CautionDetailPresenter already implements SavedStateRegistry.SavedStateProvider.

The reason for the work is consistency and buildability. LandslidePresenter and DownpoursPresenter are being moved to SavedStateRegistry, EventBus2.getInstance().post, clear/add, toObservable, Schedulers.io() and AndroidSchedulers.mainThread(). DownpoursPresenter also switches from Pair's .b field to .second. If TornadoPresenter keeps the short names, it depends on aliases that the other files are dropping. Each short name here maps clearly onto its library meaning. The saved-state provider's only method is saveState. d() on the disposable container is clear(). b() is add(). The list-to-observable step is toObservable(). c() on Schedulers goes with the io() used elsewhere, and a() on AndroidSchedulers is mainThread().

I'm keeping the change to a straight rename rather than reworking the pipelines, for example with method references as CautionDetailPresenter now does. Keeping the existing lambdas and casts means the control flow stays exactly as it is. The comparator passed to toSortedList still casts to Pair<Tornado, TornadoDetailInformation> and calls compareDetails. The subscribe callbacks in loadList still route to updateList, showError and onFetchComplete. Only the type and method names change.

Some semantics need care. On CompositeDisposable, clear() disposes the current members but leaves the container usable, while dispose() would close it permanently. The comment on detachView talks about what is added to the container, so clear() is the right choice: the presenter may attach to a view again and keep adding. For Pair, androidx.core.util.Pair exposes first and second. I need to check that compareDetails and updateList read those fields rather than any short field names, since DownpoursPresenter needed that same fix. BiFunction moves to io.reactivex.functions.BiFunction. Whatever combines a tornado with its detail has to match that signature, which throws Exception, so the surrounding lambda shapes need checking.

Beyond this file, DisasterTornadoDetailViewModel, EventBus2 and the view interface probably need to expose the same names, getInstance and post among them. The screen that registers this presenter with the registry must also use the SavedStateRegistry API and not the old alias. I'll check those callers compile after the rename. The "IsFetched" key must stay exactly as it is, because the restore side reads it back.

A test should pin down a few things. First, saveState returns a Bundle with "IsFetched" matching the fetched field. Second, reload with fetched set re-emits the view model to showData without starting a fetch. Third, loadList ends up sorting the pairs as compareDetails orders them. Fourth, after detachView the presenter can attach again and add subscriptions, which guards against using dispose by mistake. Substituting trampoline schedulers for io and mainThread keeps these tests synchronous.